The player has several rough edges. The shared cookie manager that only accepts cookies from the originating host is created but never put into effect, so streams that depend on cookies may fail. Right after the player's background thread is started, its handler may not exist yet, so work posted immediately can be lost or crash on a null handler. Decoder error messages run the text straight into the MIME type or decoder name with no space. The player setup also registers the activity as a listener one extra time.

PlayerActivity builds a static defaultCookieManager with ACCEPT_ORIGINAL_SERVER, but nothing installs it, so HTTP requests made for the stream never use it. I want initPlayer to make it the process-wide default with CookieHandler.setDefault. I only call it when CookieHandler.getDefault() is not already that instance, so calling initPlayer again is cheap and does not needlessly replace the handler. I'll update the field's comment to say that initPlayer installs it. While I'm in the player-creation path, I'll drop the player.addListener(this) call there. This probably means the activity is already registered as a listener elsewhere, which would make its callbacks fire twice. I still need to check that the other registration really exists before I remove this one, or state and error callbacks will stop arriving.

The two decoder error strings join "for" and "decoder" directly to mimeType and decoderName, so users see glued words. Adding a trailing space to each literal fixes that without changing the wording.

The threading problem is in PlayerRunnable. Its mHandler is only assigned inside run(), on the new thread, after Looper.prepare(). SV_Player starts _playerThread and can then touch mHandler before it is set. I'll add a CountDownLatch that run() counts down after creating the handler, plus a method that waits on it, and SV_Player calls that method right after start(). Making mHandler volatile gives the reading thread a clean view of the value. If the wait is interrupted, I restore the interrupt flag rather than swallow it. One edge case remains: in that case mHandler may still be null, so callers should still be careful. A test should post to the handler immediately after startup and check the work runs, check the default CookieHandler after initPlayer, and check the exact error text.